The same helpers are reached under several different names across the editor's callback classes. One module imports the colour-filter utility from one package and another module imports it from a different one. The premium-status flag is read as `subscribed`, `isSubscribed` or through a separate billing class, depending on the file. The ad-callback helper has an unclear name, `k_2`. The sticker classes have names that don't say what they are. I want each of these to have one clear, consistent name everywhere, so that readers and future changes don't have to guess which variant is current. Behaviour must not change.

In this dispatcher, the gated-item branches for the glitch, filter and overlay screens test `AppConfig.subscribed` together with the stored "product" preference and the item's pro or ads flag. Other listeners test `AppConfig.isSubscribed` for the same purpose, and the save task consults a separate billing class. The colour-filter utility is imported from `color` here, but from `utils`, `app.filter` or elsewhere in other files. Its shared bitmap field is called `foregroundBitmap` in some places and `currentEditBitmap` on a separate session class in others. The ad-completion callback passed to `showAd` and `showRewardedAd` is `k_2`, which tells a reader nothing. The sticker built from a bitmap is a `DrawableHolder`. The sticker re-added after a shadow-style change is a `ShadowSticker`.

The cause is simply drift. Each call site picked up whichever name it first saw, so one concept now has three spellings. That is harmful in a subtle way. If two of those names ever became distinct fields or classes, one screen could read a flag or bitmap that another screen never writes.

I'm settling on a single canonical name for each concept. The premium flag becomes `AppConfig.isPremium` in `flags`. The filter utility becomes `filters.ColorFilterUtils`, with its shared field named `bitmap`. The callback becomes `PhotoEditorHelper`, the bitmap sticker becomes `DrawableSticker`, and the shadow-styled sticker becomes `TextSticker`. Another option the code suggests is to keep the old names and add aliases or forwarding fields. I don't want that. Aliases would keep the ambiguity alive, and a static forwarding field can't keep two storage locations in sync anyway. A plain rename across all users is simpler and leaves exactly one place to look.

In this file the change is limited to imports and identifiers. The three gated branches keep the same condition order, the same subscription intents, the same log strings, and the same ad-or-direct fallbacks. `applyFilter` and `applyOverlay` are still called when the ad config or manager is missing. The integer tags 23 and 24 passed to the helper stay as they are, because they choose what the callback does after the ad. The bitmap sticker is still built from a `BitmapDrawable` with the activity's resources, and the shadow case still removes the last handling sticker before adding the new one with the same `shadowStyles`. `ColorFilterUtils` stays imported, and `DrawableState` and `ShadowStyles` keep their packages.

Every other user has to move in step, or the build breaks. That covers the remove-background, profile, drip and frame listeners, which use the other flag spelling and the old helper name. It also covers the save task, which reads the billing class and writes the session bitmap. All of those now need the same flag, and those that share the bitmap need the `ColorFilterUtils.bitmap` field. I still need to check the definitions themselves: that `AppConfig.isPremium` really replaces every older field, that the helper's constructor keeps its `(activity, url, int)` shape, and that the renamed sticker classes keep the constructors used here. Any other package that imports an old name will need the same edit.

For verification, the project should compile with no leftover references to the old identifiers. A test should check that each gated branch still routes the same way for each combination of premium flag, stored preference and item flags. It should also check that a bitmap written to `ColorFilterUtils.bitmap` by one screen is what the next screen reads.